A structure supporter class that cannot be loaded makes the structure-support check answer false, even when a later supporter would match. Also, explorer types found through a superclass get remembered under the subclass, so later registrations can be hidden or mixed up. Both should be fixed.

In the loop over STRUCTURE_SUPPORTERS, each MetaClass is turned into a Class with toClass(). If that throws, the catch block prints the stack trace and returns false. So one broken or missing supporter decides the whole answer, and any supporter after it in the iteration is never checked. The fix is to keep the printStackTrace but drop the return, so the loop moves on to the next entry. The method's final result when nothing matches stays whatever follows the loop. I also update the comment, which currently states the early-exit behaviour as if it were intended. A test should register a supporter that cannot load ahead of one that matches, and expect true.

In the explorer-type lookup, when dataType has no entry, the code walks up getSuperclass() until DATA_TYPE_TO_EXPLORER_TYPES has a list. It then stores that same list object under dataType. This cache probably causes trouble in two ways, which I still need to confirm against the registration code. A later registration for dataType, or for a class between it and superType, would be hidden by the stale entry. And if registration appends to an existing list, it would change the superclass's shared list. I drop the put and keep the walk, paying a small repeated lookup cost to get correct results. Tests should check that registering for a subclass after a lookup takes effect, and leaves the superclass's types unchanged.